ShareBuilder is Kotlin, but it still calls the share model through Java-style accessors: getCopyLink() on the share channels, setSharePlatform(...) on the web, image and mini-program media, and setDefault, setWeChat, setWeChatCircle, setQq, setQZONE and setSina on ShareDescription. These calls don't fit how those classes are now exposed to Kotlin. They probably don't compile, and at best they read as non-idiomatic. Please bring ShareBuilder in line so it builds cleanly against the current share model. Share behaviour must not change: copying a link, choosing a platform and per-platform text should all work as before.

ShareBuilder sets up each share. It builds a media object for the share type (web, image or mini program), sets the target platform from ShareBean2.plateformType, wraps the media in a ShareChannels with a copy link, and fills a ShareDescription with default text. When a descEntity is present, it also fills per-platform text. The COPY branch reads the copy link, puts it on the clipboard and shows "复制成功" if the link is non-empty. Every one of these touches on the share model is written as an explicit Java getter or setter call.

The share model classes are probably now declared with Kotlin properties. From Kotlin, a Kotlin-declared var can only be reached by property syntax, so calls like setSharePlatform(...) or setDefault(...) no longer resolve. The property names appear to be copyLink and sharePlatform, plus default, weChat, weChatCircle, qq, QZONE and sina on ShareDescription. QZONE keeps its capitals. That would not be the name Kotlin derives from a Java getQZONE, which is one more hint that the property is declared that way. I still need to confirm this against the share module. If a class were still Java, property syntax would work too, except for QZONE, which Kotlin would call qzone.

I'll use property access and property assignment in every spot: the two copyLink reads in the COPY branch, the three sharePlatform assignments in buildWebShare, buildImageShare and buildMiniAppShare, the two default assignments in the content builders, and the five fields in applyContentClassifys. The other route would be to add explicit Java-style setters or @JvmName annotations to the model so the old calls keep working. That adds noise to the model just to keep odd calls in one consumer, so I'm not taking it.

The descEntity side is a separate case. ShareContentClassifys is plain Java. weixinTalk and sinaWb already read as synthetic properties. getqQTalk() and getqQShare() have a lowercase letter right after "get", so Kotlin gives them no property form, and they have to stay as method calls. Renaming them is outside this task. The COPY branch keeps its null-safe read through channels?.copyLink and its `if (channels != null)` guard, so a null channels object still goes to the else path as before. ShareDescription.default is valid as a property name because default is not a keyword in Kotlin at all. The default text is still only set when desc or content is non-empty, and applyContentClassifys still runs in both branches.

Other Kotlin callers of these same model classes probably use the same Java-style accessors and need the same treatment. I'll search the project for setSharePlatform, getCopyLink and the ShareDescription setters. Java callers don't need any change, because Kotlin properties still generate getters and setters for Java.

This is purely a syntax change, so tests should pin down behaviour rather than the rewrite. COPY with a non-empty copy link should put that URL on the clipboard under the label "targetUrl". Each build function should set the media's sharePlatform to ShareBean2's plateformType. With a descEntity, ShareDescription should carry weixinTalk, weixinFriend, qQTalk, qQShare and sinaWb in the matching fields. Without one, only the default text should be set, and only when it is non-empty. A successful compile of the module is the first check.